The test j3 claims to check that a login requested before the init chain finishes is refused, but nothing stops init from finishing first. The test can pass without ever covering that case. It should reliably put the app in the "not yet initialised" state and confirm the login is refused there.

Right now j3 calls startMain, asks the page to log in, idles the main looper and checks only that the last loaded URL lacks "loginSuccess". Init runs through the fake backend, so by the time the looper idles it may already be done. The assertion never says which state the app was in. It can pass for the wrong reason, and it would miss a regression where login is allowed before init.

I want to hold the backend's init while the login is tried. A flag like holdInit on backend.sq looks like the simplest way, and that helper probably needs it added. The assertion should also check that DrataLix.hasInit is still false, so the premise of the test is proven. I clear the flag in a finally block so a failure does not leave the fake blocking init for later steps. followInit should then let the chain finish, and that probably needs checking against how the held request is released.